In the gift quantity dialog, typing a very long number into the quantity field crashes the app instead of being treated as over the limit. The keyboard's send action also skips the confirm button's handling. Any length of input should be capped gracefully, and sending from the keyboard should behave exactly like tapping confirm.

Today onInputTextChanged parses the field with Integer.parseInt. Anything beyond int range, such as a long string of digits, throws instead of reaching the existing "content > 100000" branch. That branch disables tvSure and resets the text to 100000. To fix it, I parse the text as a BigInteger and clamp it with min(100001) before calling intValue. An oversized number then lands on 100001, which still trips the over-limit branch. Every in-range value is unchanged. I prefer this to catching NumberFormatException because a caught exception gives me no value to clamp against. Clamping keeps one path for "too large" however large it is. Empty text still maps to 0. Non-digit text would probably still throw, so the field's input type needs a look.

Separately, the IME_ACTION_SEND listener calls sendOperation directly. I route it through onViewClicked(tvSure) so the keyboard goes through the confirm button's handling, which probably includes its checks. Tests should cover three things: pasting or typing a 20-digit number without a crash, seeing the field reset to 100000, and checking that keyboard send matches tapping confirm.